The heart-rate check click listener, like its sibling add-screen listeners, uses meaningless parameter and loop-variable names such as `hrCheckActivity`, `i` and `str`. This makes the permission-check code hard to read and review. Rename them to descriptive names without changing any behaviour.

Today `HrCheckClickListener` takes `(HrCheckActivity hrCheckActivity, int i)` and stores them in the `activity` and `action` fields. Its default branch loops over `this.activity.permissions` with a variable called `str`, passing each to `ContextCompat.checkSelfPermission`. Anyone reading it has to map `i` to the action and `str` to a permission name in their head. I am renaming the constructor parameters to match the fields they fill, `activity` and `action`, and the loop variable to `permission`. I keep the `this.` qualifiers so the assignments stay unambiguous after the shadowing.

This is purely a rename. The permission check, the toast when `permissionDenied` is nonzero, and the request path stay as they are. Callers pass arguments by position, so nothing else has to change. The same cleanup goes into the other listeners (`HrAddClickListener`, `BpAddClickListener`, `BgAddClickListener`) and into the wheel data in `BPAddActivity`. Existing behaviour tests should still pass unchanged. A build plus one quick run of the permission flow is enough.